The announcement list on the staff home screen draws each entry through the general list-item renderer, which picks a kind by number. The screen that shows only announcements has to build that whole renderer and pass kind 4 just to get announcement cards. Announcement cards should be drawable directly from a list and a tap callback. They must look exactly as they do now, with the same dividers and tap behaviour.

Today ListItemRenderer handles announcements in its kind 4 branch. It casts items[index] to Announcement and draws a divider when index is 0. It then draws the card, unhighlighted, with extra cast to RouteCallback as the tap handler, and draws a divider after it. A divider above the first card plus one after every card puts dividers between and around all the cards. DispatchLambda uses none of the renderer's other kinds. It creates ListItemRenderer(submit, onClear, 4) only so that Render(index) falls into that branch. That ties a plain announcement list to the generic dispatcher and its untyped extra argument.

I'll move the kind 4 body into its own small composable class in app.home. It takes the item list and a RouteCallback, so the callback is typed at construction and no longer cast from extra. ListItemRenderer's kind 4 delegates to it, so any other caller of that kind keeps the same output. DispatchLambda constructs the new class directly and calls Render(index) with no with-scope. Its import changes to match. The announcement imports leave ListItemRenderer, and its header comment should note where kind 4 now lives. The divider rule has to come across unchanged: a divider only above index 0, and one after every card. A test should pin that down for a list of one and a list of several. It should also check that tapping a card hands its announcement to the callback, and that both call paths draw the same output.